On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in FbAd fails. The connectivity manager returns no network info for the missing radio, and the check then throws a null pointer error instead of answering. Such a device should count as online whenever its Wi-Fi is connected or connecting, so ads still load there.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), index 0 for mobile and index 1 for Wi-Fi, and calls getState() on each result directly, several times. On a device without one of those radios, getNetworkInfo returns null. The first getState() call then throws, so the method never reaches Wi-Fi. I'll read each network's state once into a local variable, mobile and wifi, and treat a null info as DISCONNECTED. The existing conditions can then compare those locals with no other change: CONNECTED or CONNECTING on either network sets connected to true. The else-if branch has an empty body, so it does nothing, and it can keep its current meaning through the locals.

I prefer mapping null to DISCONNECTED over wrapping the checks in null guards. It keeps the logic in one place and also covers a phone without Wi-Fi. It also saves the repeated getState() calls. The comment should explain why null means disconnected. A Robolectric test should pin down the Wi-Fi-only case: set the mobile network info to null and Wi-Fi to CONNECTED, and expect isInternetOn to return true rather than throw.